On the guide route, the second captured callback goes straight to the navigation host content as a plain `Function0`. The list item's callback path probably expects the app's own callback type, so the guide screen's action may not fire reliably. It should arrive in that expected form.

In the NavHost branch of `GuideRouteLambda`, the code builds a `NavigationAction` from `this.first`. It then casts `this.second` to `Function0` and wraps it in `CallbackWrapper(5, function0)`. That wrapper goes into `ListItemLambda` along with the navigation action, and the result is held by the `a0.a_2` content. The raw lambda is probably not the type that this `CallbackWrapper` case handles downstream, so the callback needs adapting before it is wrapped. I'll build it through `V9.a_2.of(...)` around the `Function0` instead of casting `this.second` directly to `V9.a_2`. The captured object is still a plain `Function0`, so a direct cast would probably fail at runtime. The factory keeps the existing capture untouched.

The navigation action, the `ListItemLambda` wiring and the content key stay as they are. I'm also adding the `listing.ContextAction` import. I still need to check whether anything in this file actually refers to it, or whether it is just there for the new callback type. A test should open the guide route's content and trigger the list item. It should check that the original second callback runs exactly once and that navigation through `this.first` still behaves as before.